Several shared helpers now live in standalone modules instead of the main app package: the template constants, the flat-byte serializer, and the help-screen item and value types. The menu and make screens still import them from their old app-level locations. They should use the module versions so the app builds against a single copy and the old copies can be retired.

This activity imports TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes are being centralised: TemplateConstants under phone.rest.zmsoft.template.constants, SerializeToFlatByte under phone.rest.elnolin.tdfutilsmodule, and HelpItem/HelpVO under phone.rest.elnolin.template. Until every caller points at the new packages, the old copies cannot be dropped. The same swap is being made across many sibling activities (SMS, security, kind menu, taste, menu time, pay), so I am applying one consistent rewrite to all of them.

I only change import paths. The class names stay the same, and I am assuming the public API matches, so call sites should stay as they are. That needs checking: if a constant or method in the moved classes was renamed or changed signature, this file will fail to compile. AbstractTemplateMainActivity keeps its current import here, even though some siblings already use phone.rest.elnolin.base.template. A clean build that compiles every touched activity is the test that matters, along with a quick look that help screens still render.